The special-relation presenter builds the current user's side of a SpecialRelationBean from UserHelper. It calls accessor names that the other screens built on UserHelper no longer use, so the code is out of step with the helper. It should fill the avatar and country through the current accessors so the presenter compiles and the bean carries the same user data as before.

Right now the presenter fills the current user's half of SpecialRelationBean from UserHelper: getUserId, getUserAvatar, getSex, getUserName, getUserNo and getUserCountryId. The neighbouring screens are being moved to UserHelper.getAvatar(), getUserId() and getRegion(). In the couple-house, propose and prop-mall activities the calls to getUserAvatar and getUserRegion, and the property-style userId and avatar access, give way to those getters. This file has to follow. getUserAvatar becomes getAvatar, and getUserCountryId becomes getCountryId, which is probably the matching country accessor. That name still needs a check against UserHelper.

I am keeping this to a rename and not adding aliases in UserHelper, because the other callers already use the new names. getUserId, getSex, getUserName and getUserNo stay as they are. The fallback that turns missing accept fields into "" stays untouched. A test should show that, for a populated cpInfo, the bean's avatar and country equal what getAvatar() and getCountryId() return, and that a null acceptId or acceptAvatar still comes out as an empty string.